A form cell that pairs a select option with a free-text field has three problems. When nothing is selected and it falls back to the first option, it stores the values in the wrong places: the option id goes where the attribute id belongs, and the reverse. When it shows a stored numeric value, the formatted number it sets is overwritten straight away by the raw text. Picking an option index can also crash when the second option group is missing or has too few entries. Values should be stored correctly, numbers should display formatted, and selection should not crash.

When no selectedOption exists but options is non-empty, the fallback sets id2 to options.get(0).getOptions().get(0).getOptionId() and tag2 to the attribute id. The branch that uses selectedOption stores the option id in tag2, so by that convention the fallback has the fields swapped. I will put getAttributeId() in id2 and the first option's id, as a string, in tag2. Whatever reads id2 and tag2 later probably expects this layout, but I still need to check the consumers.

In the display path, when value1 is not empty and the numeric-title branch runs, the code calls getEditView().setText(formatDigital(val)) and then always calls setText(multiValue.getValue1()) afterwards, which throws the formatting away. I won't add an early return or an else. Instead I'll hold a CharSequence shown, initialized to value1, replace it with the formatted value inside the numeric branch, and call setText once at the end. The visibility toggle for position 1 stays as it is. A NumberFormatException from Float.valueOf still behaves as before. I am not changing that here.

In the selection loop, the guard only checks options != null and options.size()>1 before it calls options.get(1).getOptions().get(i). A null list, or one shorter than i+1, throws. I'll add a null check and a size check against i. When the guard fails, selectedOption keeps its previous value, and position and selecedIndex still update.

Tests should pin down three things. The fallback stores the attribute id in id2 and the option id in tag2. A numeric value1 shows its formatted form. Selecting an index beyond the second group's size does not throw.